The Compose screen functions, starting with ActivateFullPotentialOverviewScreen, still call the runtime through one-letter names: modifiers typed as androidx.compose.ui.d, composers as androidx.compose.runtime.a or c, and calls like g, I, n, B and W, with the restart lambda written into a bare field d. This makes the restart and skip logic very hard to read, review or check against the Compose runtime. The screens should use the real Compose API names (Modifier, Composer, ScopeUpdateScope and their methods) and keep behaviour exactly the same, so anyone familiar with Compose can follow them.

Today ActivateFullPotentialOverviewScreen opens a restart group with composer.g, builds a dirty mask from I() checks on state and listener, always ORs in 0x180, and gates the body on n(dirty & 1, (dirty & 0x93) != 146). On the full path it tracks the screen, renders ThemedContent, and sets modifier to d.a.c. Otherwise it calls B(). Afterwards it takes the scope from W() and assigns a RecomposeWithState to scope.d with the original changed value. The logic is sound. The trouble is that none of these names say what they do, and several sibling screen files follow the same pattern.

I mean to map each one to its Compose meaning. g becomes startRestartGroup, I becomes changed, B becomes skipToGroupEnd, and W becomes endRestartGroup, which returns a ScopeUpdateScope. d.a.c becomes Modifier.Companion. The field write scope.d = ... becomes a call to scope.updateScope(...), because that is how the restart lambda is meant to be registered. n becomes shouldExecute. Its arguments need care here: the current call passes the bit-0 value first and the boolean second, and shouldExecute takes the boolean first. I have to swap them and keep the same two expressions, so the skip decision stays exactly as it is now.

The bit arithmetic and the comments should stay as they are: the 0x30 check on changed, the 0x180 constant, the 146 comparison, and the restart getting changed rather than dirty. Only names and types move. I could add aliases or wrapper methods to keep the short names alive, but that would leave two vocabularies. Renaming everywhere is cleaner. The comment mentioning d.a.c will go stale and should probably be updated to say Modifier.Companion.

The same renaming has to happen across the other screen files, including imports such as the g import and any ComposerImpl uses, so that they compile against the same types. A test should pin down that the body is skipped when neither state nor listener changed and bit 0 is clear, and runs when bit 0 is set. It should also check that the restart scope is registered with the caller's original modifier after a skipped pass and with Modifier.Companion after a full pass.